Several view models have names that say the wrong thing. In the EPG detail view model, a local Realm recording store has the same name as the recording repository field it feeds. The rating lookup's parameter is called "category", though it is the value passed to the rating repository. Rename these so they match their real role. The code does not change behaviour, but the names mislead anyone reading or changing it.

In the EPG detail constructor, the local `RealmRecordingRepository` is named `recordingRepository`. The field it is wrapped into is also named `recordingRepository`. The line `this.recordingRepository = new RecordingRepository(..., recordingRepository, recordingApi)` only works because the local shadows the field, and to a reader it looks like the field is passed into its own constructor. I'm renaming the local to `recordingStore`. That describes the Realm-backed store, keeps it apart from the network-aware `RecordingRepository`, and leaves the field name alone so outside callers are untouched. `getRating(int category)` forwards its argument straight to `ratingRepository.getEpgRating`, so calling it "category" is wrong. I'm naming it `rating`.

`RecordingViewModel.getRating` has the same problem, where the parameter is called `epgId`. It should get the same name so the two lookups read the same way. `ProfileViewModel` is worse: `profileStore` holds a `RealmAdvertHomepageRepository` and `sessionStore` holds a `RealmChannelRepository`. I'll rename them `advertCache` and `channelCache`, and rename the `iptv` parameter of `setLoginResponse`. These are purely local renames with no behaviour change. The existing tests should pass as they are. I'd still compile, and grep for the shadowed local to make sure nothing else relied on it.